The speech engine preference page cannot build: each engine button registers a selection listener through a class named SpeechEnginePreferencePage$1, whose name is unclear and which has no usable definition in the source. The page should compile and work again. Clicking an engine button should only remember that engine as the pending choice, and the engine should become current only when the user presses OK.

Right now the method that builds each engine button sets its help context and then attaches a listener created as SpeechEnginePreferencePage$1, passing the page and the button's EngineDescriptor. Nothing in this file defines that type, so the page probably does not compile. The sibling AbstractEnginePreferencePage has the same problem with its locale combo, so I'll fix both in the same way. The constructor arguments, page plus descriptor, already tell me what the listener needs. So I'll write a small static nested class extending SelectionAdapter that holds both as final fields. Its widgetSelected stores the descriptor in the page's engineSelection. That keeps the call site almost unchanged. An anonymous inner class capturing eng would also work, but a named static class matches the existing constructor shape and is easier to test on its own.

The listener must not call setToolkitEngine or EnginesPlugin.setCurrentEngine. Selecting a button only records the choice, and applying it belongs to performOk, so Cancel leaves the current engine alone. I still need to check that engineSelection is a field the nested class can reach. A test should confirm that firing a selection updates engineSelection and leaves the current engine unchanged until performOk runs.